MusicFragment reaches the application object through Java-style accessors: EditorApp.getApp(), getLanguage(), getPkName(), getWidth() and getHeight(). These probably no longer match how EditorApp exposes its members, so the music tab may fail to build. The fragment should use EditorApp's current API and behave exactly as before. It should still register the adapter as the download listener while visible and clear it on destroy. The music-list request should carry the same version, language, package and "width*height" screen-resolution values.

Today onResume sets EditorApp.getApp().downloadlistener to the adapter and registers the adapter with PlayService. onDestroy sets the download listener back to null. getDataForType builds a JSONObject on the IO dispatcher. For versionName, versionCode, lang, pkgName and screenResolution it goes through getApp() and the getter calls. EditorApp is a Kotlin class that assigns app = this in its setup, so the idiomatic access is EditorApp.app plus property syntax: language, pkName, width and height.

I could keep the getter-style calls alive by adding explicit get functions to EditorApp. That would only preserve the Java-looking shape for Kotlin callers, so I would rather rewrite the call sites. I have to take each member as EditorApp actually declares it, not assume everything is a property. The music preload map, for instance, is reached through getMusicPreloadAllMap() in MyMusicFragment and MusicDownloadFragment, so it is a function there. In this fragment, language, pkName, width and height should all resolve as properties. I will confirm each against EditorApp before relying on it. Other callers of getApp() elsewhere in the project probably need the same treatment and still need a look.

Nothing about behaviour should move. The JSON keys stay the same, and screenResolution is still the empty string joined with width, "*" and height. The listener is still set in onResume and cleared in onDestroy. A test should check that the request JSON carries the same field names and values, including the "1080*1920" style resolution. It should also check that downloadlistener points at the adapter after resume and is null after destroy.